Several names in this canvas class say the opposite of what the code does, which makes it hard to maintain. In the clipped-image drawing helpers, the Rect called src holds the on-screen destination and dst holds the region cut from the bitmap, and the doc comment even has to warn about this. The method that installs the touch listener is called keyRepeated. readFile's output stream is called BIS, and the 24-bit reader's byte names are unclear. Please make the names match their roles. Drawing, touch handling and file reading must behave exactly as they do now.

Today drawClipImage fills src with x, y, x + srcCW and y + srcCH, which is the screen rectangle. It fills dst with srcCX, srcCY, srcCX + srcCW and srcCY + srcCH, which is the region of img. It then calls drawBitmap(img, dst, src, null). Android's drawBitmap takes the source Rect first and the destination second, so the output is correct, but only because two mislabeled fields are passed in swapped order. The rotated variant has the same pattern between its rotate(Rotate, x, y) and rotate(-Rotate, x, y) calls. The doc comment has a sentence explaining that src is really the destination. That is a sign the names are wrong.

The fix is to make the names true. In both methods I will write the screen rectangle into dst and the bitmap region into src, then call drawBitmap(img, src, dst, null). The values going to each argument position stay the same, so rendering is unchanged. The other option is to keep the fields and rename them, or just add comments. But comments that apologize for a name are what I am removing, and swapping the assignments keeps the shared fields src and dst. Those fields are reused to avoid allocating a Rect on every draw. I will also reorder the two field declarations so dst comes first, and drop the explanatory sentence from the doc comment.

The other renames are local and have no effect on behavior. In readFile(String, GameMidlet), the ByteArrayOutputStream becomes BOS instead of BIS. In the 24-bit little-endian reader, b_lh, b_hh and b_hm become b_low, b_mid and b_high. The shifts of 0, 8 and 16 stay as they are, so the result is identical. The names just show which byte is least significant. In readFile(String, Activity), the (byte[]) cast on null serves no purpose and goes away.

The touch-listener installer is public final void keyRepeated(). Its name suggests a key-repeat callback, but it only calls setOnTouchListener. I will rename it setTouchListener and update the call in the constructor. Because it is public, any subclass or other class calling keyRepeated() would stop compiling. I plan to change no other file, so I need to search the project for callers before committing. Since it is final, no subclass can override it, so only direct calls matter.

The edge cases concern shared state. src and dst are instance fields shared by both drawing methods. Any other method in the class that also writes to them, or that reads them after a draw, would now find the screen rectangle and the bitmap region in the opposite fields. I still need to check the rest of the class for other uses of src and dst. In the rotated method, x and y remain the rotation pivot and the destination corner. That relationship is unchanged.

For tests, the useful check is that drawing output stays the same. A mock or recording Canvas should receive drawBitmap with a source Rect of (srcCX, srcCY, srcCX + srcCW, srcCY + srcCH) and a destination Rect of (x, y, x + srcCW, y + srcCH). For the rotated helper, it should also receive matching rotate calls with Rotate and -Rotate around (x, y). A second test should feed three known bytes to the 24-bit reader and confirm the first byte lands in the low eight bits. A third should confirm that readFile still returns the asset's bytes unchanged.